The download-progress message in the datalog and report managers is fetched with a hard-coded numeric resource ID. That ID breaks silently when resources are regenerated and is unreadable to anyone maintaining the code. The managers should reference the progress format string by its symbolic resource name.

Right now MultiRaeDatalogManager calls context.getString(2131755477) in two places. One is the per-packet event path, which clamps progress to 100. The other is the event-header path, which computes progress as (eventIndex + 1) / eventCount * 100. Both format the result with String.format(Locale.ENGLISH, …). The literal only works as long as the generated ID never shifts, and only a comment says which string it is.

I'll import the app's R class and use R.string.download_progress instead. Wrapping the lookup in a shared helper would also work, but the same literal recurs across the sibling managers (RaccoonEventLogManager, LamReportManager, MultiReportManager, AreaRAEReportManager, AreaDatalogManager, MicroRaeDatalogManager). The smallest consistent fix is the same one-line swap in each, and MicroRae's comment that names the number should be updated too. I still need to confirm that download_progress really is the resource behind that ID and that it has a float placeholder. A test should check that the formatted message for index 4 of 10 reads 50 percent with a dot decimal separator.